The web view screen keeps its WebView in a field named webView2, even though there is only one WebView on the screen and nothing else for the "2" to tell apart. In the generated subclass's setup code the same object also goes by a local alias, webview2. There is also a leftover loadLog string that is built before the URL loads and never used. This makes the activity harder to read and invites mistakes, because the same view appears under near-identical names. The wanted outcome is one clearly named field used throughout, with no unused leftovers and no change in behaviour.

Right now WebViewActivity declares WebView webView2. The back-key handler, onBackPressed, onDestroy, onPause and the resume path all use it. In WebViewActivity_.onViewChanged the view found by R.id.webview is assigned to webView2, then copied into a local webview2. That local is null-checked and used to clear the cache, set up WebSettings, the JavaScript interface, the chrome and page clients and the download listener. After that block the code goes back to the field, webView2, to call requestFocus and loadUrl. The local adds no safety, since the field is dereferenced unguarded a few lines later anyway. The loadLog string is built and then dropped.

I'm renaming the field to webView everywhere and dropping the local alias, so the null check and the settings calls work on the field directly. Keeping the alias under a new name would only keep the confusion. Nothing else reassigns the field during onViewChanged, so reading it directly is equivalent. I'm deleting loadLog because nothing reads it. The rename has to land in both classes together, because WebViewActivity_ extends WebViewActivity and assigns the inherited field. The javadoc on onPause mentions the field by name, so it should be updated too. Any other subclass or reflective lookup of webView2 probably still needs a search before I finish.

Edge cases stay as they are. The unguarded requestFocus and loadUrl after the null-checked block behave exactly as before. The try/catch in onPause and the resume path still swallows a null field. A test should check four things: the view is bound from R.id.webview, the settings and clients are applied, the given url is loaded, and back navigation calls goBack when canGoBack is true and otherwise falls through to super.